Some activities use numbered helper names for showing fragments, such as `showFragment2` in the activity-list screen and `showFragment3` in the zone screen. The numbers say nothing about what the helpers do, and they suggest that variants exist which don't. Each screen should have one plainly named fragment-showing helper, so the code is easier to read and search. Behaviour should not change.

In `ActiveListActivity`, the private helper `showFragment2(fragment, info)` logs the back-stack count. Its comment says the first fragment replaces the container directly and later ones go through ActiveNavigator with shared arguments. Both `showEvaluateFragment` and the path after `createTeacherEvaluateFragment` call it, and both fall back to `onBackPressed()` when the factory returns null and the back stack has fewer than one entry. The numeric suffix has no meaning here, and it probably comes from copying helpers between activities. `ZoneActivity` has the same pattern with `showFragment3(id, fragment)`.

I'll rename each helper to `showFragment` and update its call sites, leaving the bodies untouched. This is a pure rename, so there is no logic to test beyond compiling. I'm not merging the helpers into a shared base-class method, even though the matching names make that tempting. Their signatures and behaviour differ: one takes a `BaseFragment` plus `EvaluateInfo`, the other a container id plus `Fragment` tagged by simple name. I still need to check that `BaseActivity` or an interface doesn't already declare a `showFragment` with a clashing signature, because that would cause an accidental override or an overload mix-up. I also need to search the rest of the project for other numbered variants or leftover references.